The splash screen's routing flags and local variables have misleading names. `isAgree` is set once the permission callback returns, whatever the user picked. `firstStartUp` actually holds whether the stored "is_agreement" value is true. Anyone reading the ad-gating condition can misread when a splash ad plays. The names should match what each value means, with routing behaviour left exactly as it is.

In SplashActivity, the permission callback sets `isAgree = true` on every outcome. The comment there says the flow continues whether or not the permission was granted. So the flag means "the permission step has finished", not "the user agreed". `toNext()` only routes once both it and `isResponse` are true, and each path calls `toNext()` once. The local `firstStartUp` reads the "is_agreement" preference, default false. It is true when the agreement was stored, which is the reverse of what "first start-up" suggests. The name makes the ad condition (non-empty ad code, agreement stored, last user not VIP) look like it gates on a first launch. I'm renaming rather than restructuring, because the logic is correct and only the names mislead. `isPermissionDone` and `agreementAccepted` say what the values hold. The preference key "is_agreement" stays unchanged so stored data still reads back.

The local sits in `toNext()`, but the field is package-private, so code elsewhere in the package could also reference it; in this class it appears in the declaration, the callback assignment, and the check in `toNext()`. I still need to grep for other uses of `isAgree` in the class. Behaviour must not change. A test would pin down that routing waits for both flags, and that `toPlayAd` runs only with a non-empty ad code, a stored agreement and a last user who is not VIP. Otherwise `isFirstToNext()` runs.